Several Robolectric tests switch main-screen tabs by looking up the BottomNavigationView, setting its selected item and then idling, all inline. This repeats across test classes and ties each test to the widget type. Tab switching should be one shared, readable step so screen tests stay short and consistent.

In DetailTest, the favorite and recent tests each find the BottomNavigationView by R.id.navigation, assign selectedItemId, and call idle(). MainScreenTest does the same thing twice in bottomNavigationSwitchesScreens. Each of these classes imports the design-library widget only for that purpose. The idle() call is easy to forget, and leaving it out would probably let the fragment swap finish after the assertion runs. I'll put a small helper on the AppTest base class, next to shownWords and clickMenu. It takes the MainActivity and an item id, sets the selection and idles. After that, the per-class imports can go.

I'm keeping the helper as "select this menu item" rather than adding one method per tab. Tests already pass the R.id.navigation_* ids, and MainActivity's listener maps those ids to "favorite", "recent" or "home". The tests stay the same apart from this. They should still show that favoriting "eau" lists it under favorites, that recent shows "maison" with ic_action_history, and that switching back to home shows allWords.